The dish remark view has three related problems. Decreasing a remark's count can crash when that remark has no row on screen. Creating the view with a starting quantity ignores that quantity, so the total is wrong and the add button may be in the wrong enabled state from the start. When remarks are merged, the leftover count that goes to the blank remark is worked out from the wrong figure, so merged totals can fail to match the dish quantity. All three need fixing so remark counts stay consistent.

In the decrement path I look up the row with findViewWithTag(item). If the quantity stays above zero, I call findViewById on that child without a null check. The removal branch already guards with child != null, so a missing row is clearly a case the code expects. The fix is to keep lowering the model quantity but only update the count TextView when the row exists. Skipping the model update when the row is missing would leave the data wrong.

The constructor taking an int quantity hands off to the general constructor and drops the quantity. I want it to store the total with setTotalQuanlity and then call updateAddButtonState, so the add control matches the new total at once. Both methods probably already exist in this class, but I need to confirm their exact behaviour. I also need to check that calling them after the delegated constructor is safe, meaning the container and buttons are already set up by then.

In the merge step, the code compares totalQuantity with getQuanlity() and adds the gap to the "" remark. Probably getQuanlity() counts the unmerged remarkItems, not what ends up in mergedRemarks, so the filler can be too large or too small. I will add up the quantities in mergedRemarks.values() and use that sum for both the comparison and the amount added. Tests should check three things: decrementing with no visible row does not crash and still lowers the quantity; the quantity constructor sets the total and the button state; and after merging, the quantities sum to totalQuantity both when a "" entry already exists and when one has to be created.